The platform-fee section of the results popup's payout breakdown is hard to read because its local names are misleading. The vertical position of the fee row is named as though it were a horizontal coordinate. The fee amount is named as though it always comes from the server, even when it is the 20% fallback computed from the pool. That makes this drawing code easy to misread and easy to break when someone edits it. I want these names to say what they hold, with no change to what the popup shows or how the amounts are worked out.

In the breakdown block, the fee row's y coordinate is computed as poolY minus breakdownSpacing and stored in platformFeeX. That same value is then passed as the y argument to drawLeft and drawRight, and dividerY is derived from it. The fee amount lives in serverPlatformFee, which is gameState.serverPlatformFee or, when that is null, prizePool * 0.20. That amount feeds the percentage, the "-N coins" text, and the fallback winnerAmount. So both names state something false: the first is a Y value called X, and the second holds a locally computed fallback as often as a server value.

The cause is only naming. The arithmetic and the draw calls are right. I'm renaming platformFeeX to platformFeeY, which matches poolY and dividerY, and serverPlatformFee to platformFee. I'm keeping gameState.serverPlatformFee itself in the percentage condition. That check is what decides whether the percentage is derived or fixed at 20, and it must keep looking at the raw server field, not the local value that now always has something in it. One option is to rename the local to something like effectiveFee. But platformFee reads naturally next to the "Platform Fee" label and the platformFeeText value, so I'm using that. I'm leaving labelX and valueRightX alone, since they really are x coordinates.

Every use has to move together. The fee label and fee value draw calls, the dividerY computation, the percentage division, the String.format call, and the winnerAmount fallback further down after the shape-renderer section all need the new names. If I miss one, the old name no longer exists and the build fails, which is a useful check. I should also probably search the rest of the class for the old names, in case they are used after the lines I'm working in.

Behaviour should not change, so a test should pin down the current output. A null server fee on a pool of 100 shows "Platform Fee (20%)", "-20 coins", and 80 credited. A server fee of 9.99 on a pool of 50 shows 19%, because of toInt truncation. A zero pool with a server fee still falls to 20%, because prizePool > 0 must hold before the percentage is derived. If the popup can be rendered in a test harness, the fee row should still sit one spacing below the pool row, and the divider should sit a further spacing plus six scaled units below that.